The about screen still gets its views through Kotlin synthetic imports from the fragment_about layout. That mechanism is deprecated and is being dropped from the build across several screens. AboutFragment needs to keep working without it, and its existing view references should behave as they do now. The fragment's body should not need a rewrite or any layout changes.

AboutFragment reaches its views through a wildcard import of kotlinx.android.synthetic.main.fragment_about. It uses names like progressBar, markdownView, versionTv, faqTv, feedbackTv, termsTv, contactTv, websiteTv, contentCard, topBackgroundView and bottomBackgroundView directly. Once the synthetics import goes away, those names no longer resolve. Other fragments and activities are moving off the same import too, so I want to follow the same shape here.

The least invasive fix is private extension properties on AboutFragment, declared at the bottom of the file, under the same names as before. Each one calls a small generic find helper, and find does requireView().findViewById(id). The presenter-driven body of the fragment then compiles unchanged.

I'm choosing this over view binding or lateinit fields because it leaves the class body and the layout alone. The cost is that every property access does a fresh lookup and nothing is cached. requireView() also throws when the view is not created or already destroyed. Synthetics would probably have returned null there instead, so any callback that fires after onDestroyView is worth checking.

The declared types have to match the real XML widgets: ProgressBar, TextView, or plain View for the card and the background views. A mismatch would fail at runtime with a ClassCastException. A fragment test that opens the screen and exercises the version text and the link texts would pin this down.